When a user taps to share to WeChat on the share-reward screen, the app waits for the share thumbnail to download inside the message handler, on the main thread. This can freeze the UI or trigger an ANR. Sharing should not block the interface while the image loads.

In the handler's success case, the code stores the server-supplied app id in Constants.WECHAT_APP_ID and then calls wechatShare(shareBean, msg.arg1) directly. Inside wechatShare, ImageLoader.getInstance().loadImageSync(item.getImage()) blocks until the thumbnail arrives. The handler probably runs on the main looper, so a slow network stalls the UI. I'll keep the app id assignment on the handler thread so it is set before the share starts. I'll move only the wechatShare call onto a new Thread, capturing shareBean and msg.arg1 in final locals. The Message object may be recycled once handleMessage returns, so arg1 has to be read before the thread starts.

I'm choosing a plain thread over an async loadImage callback because it keeps wechatShare's sequential build-and-send logic intact. The comment on the synchronous fetch needs updating to say it now blocks a worker thread. What I still need to check is whether anything after the fetch in wechatShare touches UI or needs the main thread, for example a toast on failure. The WeChat API send call is probably fine off the main thread. A test should confirm that the handler returns right away and that the share is still sent with the correct scene.